The bet-option clicks in the TMSB game fragment, and the same wiring in the one-game fragment, are handled by an inline listener buried in the adapter setup. That path cannot be exercised on its own. It should move into its own listener while clicks behave exactly as they do now.

Today, when the fragment first builds its GameProductAdapter, it passes an anonymous BaseItemOnClickListener<BetTypes>. Its onItemOnClick forwards the bet type and position straight to handleItemClick. I want a named listener class that takes the fragment in its constructor. A standalone class probably cannot reach handleItemClick, which is likely not visible outside the fragment. I could widen handleItemClick itself, but that changes the fragment's surface for every caller. Instead I give the fragment a package-level static dispatchItemClick(fragment, betTypes, position) that forwards to handleItemClick, and the listener calls that.

The listener still holds a reference to the fragment, just as the inner class did. The adapter is still created only when it is null. OneGameFragment gets the same treatment with its own listener. A test should check that an item click reaches handleItemClick on the right fragment with the same BetTypes and position.